On the nearby restaurant and food list, picking a header row in the sort spinner still resets the running list task, although a header changes no filter and starts no request. The list can end up stuck or emptied. Header selections should leave it untouched.

In the sort spinner's listener, after the first-use guard, resetTask() runs before the code looks at the chosen entry. Header rows have an empty id, and the data != null && !data.getId().equals("") check then skips everything else. The reset happens, but no request follows, so the list is left in a reset state with nothing to refill it. resetTask() probably also cancels whatever request was running. The fix is to call resetTask() only inside that check, just before the sort type or price parameters are changed and the new request starts.

I won't add a separate early return for headers. The existing id check already draws that line, so moving the call keeps one place that decides. The same pattern in TopRestaurantListActivity needs the same move. A test should select a header and check that the list and any running request stay as they were, then select a real sort option and check that the list resets and reloads.